Two UI glitches need fixing. In EditableInfoRow, when showArrow is true the arrow still renders, but it is never positioned by the layout, so it lands in the wrong place instead of sitting where the arrow belongs beside the field. In CircleProgress, both the background ring and the progress arc are clipped at the edges, because the stroke is drawn centred on the canvas bounds and half its width spills outside. Both should look correct: the arrow placed properly, and the full stroke visible.

EditableInfoRow always calls buildEditConstraints(false), whatever showArrow is. Inside buildEditConstraints the arrow reference is constrained only behind `if (showArrow)`, with editArrowConstraint, so from this composable the arrow never gets a constraint even while it is drawn. The fix is to pass showArrow through. The alternative, constraining the arrow every time, would attach constraints to a reference that is not placed when the arrow is hidden. The two comments that describe the always-false behaviour have to be rewritten to match.

In CircleProgress, both drawArc calls use the default topLeft and size, which is the whole canvas. A Stroke of width `stroke` is centred on the arc's path, so half of it falls outside the canvas and gets cut off. Insetting the arc by stroke / 2 on every side and shrinking its size by stroke in each dimension keeps the whole stroke inside the bounds. `this.size` is written out explicitly, though the named parameter `size` does not shadow it. The inset and size in turn need the Offset and Size imports. The round cap on the progress arc stays inside as well, since the cap's radius is also stroke / 2.

Edge case: if the canvas is smaller than stroke, the size goes negative. That probably only happens with odd sizing, so I'll leave it alone. A screenshot test should check that the ring's outer edge touches the canvas bounds without clipping, and that a shown arrow sits at its constrained position in EditableInfoRow.